The observable holder type is being renamed project-wide from ObservableValue to ObservableValue3. The button binding still declares its title, subtitle and amount locals with the old type. It has to follow the rename so it keeps compiling and keeps working with the view models' fields.

In the binding's rebind path, each dirty-flag branch (0xa1 for title, 0xa4 for subtitle, 0xb0 for amount) declares a local of the raw ObservableValue type. It fills that local from viewModel.title, viewModel.subtitle or viewModel.amount when the view model is non-null. Other bindings and view models now use ObservableValue3 for these fields, and at least some imports move to the new name. Once the old name goes away, these three declarations probably stop resolving or stop matching the field types. The fix is the same one-word type change used elsewhere. The locals stay raw, with no generics added, so the change stays small.

The dirty-flag masks, the null-view-model fallbacks and the clickable logic stay as they are. I still need to check this file's imports and any other references to the old name further down. I also need to confirm that viewModel's fields really are the renamed type. A build is the main check. A binding test could set title, subtitle and amount and check that they reach the views.